On the platform account binding screen, reopening the picture gallery and leaving it without confirming can throw away the pictures already chosen for upload. Cancelling the gallery should leave the grid exactly as it was, so users can still commit without picking everything again.

In the binding flow the upload grid (rv_upload) lists the chosen pictures plus, probably, an add tile. Tapping that tile's iv_pic starts the gallery for a result. The result handler probably treats a RESULT_CANCELED return with no data the same as an empty selection and replaces the list with nothing. The fix belongs in the screen's result handling: change the pictures only on RESULT_OK with data, and otherwise leave both the selection and the adapter alone. Resetting the list before the gallery opens would cause the same loss, so I check that spot too.

The test extends the existing flow in PlatformAccountsTest. After choosing 3 pictures it taps the tile at position 3 and feeds back a cancelled result through shadowOf(bind).receiveResult. It then asserts the adapter still reports 4 items, the three pictures plus the tile. The commit that follows should still save the account, which shows the kept pictures are the ones uploaded.